The image dialog's loading spinner and the zoomable image's aspect-ratio fallback both read the painter's load state directly. The dialog should show the spinner only while the image loads. The zoomable view should switch to the bitmap's real size once loading succeeds.

Today both the dialog closure and ZoomableImage check `painter.state.value` against AsyncImagePainter.State.Loading or Success. In this version of the image library, `state` is probably a StateFlow rather than a Compose State. Reading `.value` then takes a one-off snapshot, so recomposition is not triggered when the painter moves from Loading to Success or Error. As a result the spinner can stay on screen, and ZoomableImage can keep the fixed aspect ratio instead of `painter.intrinsicSize`.

The fix is to read the flow with `collectAsState()` in both composables, which means adding its import in each file. Both sites already sit in composable scope, so this fits there. A test should load an image through the dialog and pin down three things. The spinner must disappear on success and on error. ZoomableImage must pick up the real intrinsic size after success. The fixed ratio must stay in place while loading.